The client test only checks the font scale once, at startup on a 720-pixel-high window. Nothing confirms that opening an ImGui screen after the window shrinks rescales the font, or that the scale stops at half size on very short windows. Without that check, text could silently become unreadably small and nobody would notice.

Today the test starts the client, confirms that no bundled font is loaded, and asserts the global font scale is 720/1080. That covers only the initial sizing. The screen-side behaviour is left untested: when an ImGuiScreen opens, the font scale is probably recomputed from the current window height, with a lower clamp of 0.5. I want the test to pin both the recompute and the clamp, without changing any production code.

I resize the window through GLFW.glfwSetWindowSize to 1280 by 400 and call updateDisplay so the game window reads the new size. Then I open a throwaway anonymous ImGuiScreen, titled with Component.literal and with an empty renderImGui, using client.setScreen. 400/1080 is about 0.37, below 0.5, so an exact 0.5 proves the clamp applies rather than a raw ratio. I first assert getHeight is 400, so a resize that didn't take effect fails as such and isn't mistaken for a scaling bug. This runs before the clipboard checks, which shouldn't depend on window size.